When a JSON request succeeds but the caller's success callback throws, the request helper then also reports a failure with code 2, so one response reaches both success and failure handlers and the caller's own error is swallowed. Each response should produce exactly one callback, and exceptions from the caller's handler should not be treated as parse failures.

In the Volley `onResponse` listener, the whole body sits in one try block: `parser.parse(response)`, the null check, and the `callback.onSuccess(null, t)` or `callback.onFailure(null, 2, null)` calls. The catch-all `Exception` handler calls `onFailure(null, 2, null)`. So if `onSuccess` itself throws, the catch fires and the caller gets a failure after a success, and the real exception is hidden. A failure callback that throws after a null parse result would likewise trigger a second `onFailure`.

I'll narrow the try to just the parse call, assign into a `T t` declared before it, and return from the catch after reporting failure. The null check and the success/failure dispatch then run outside the try, so exceptions from caller code propagate normally rather than being turned into code 2. A null result still maps to failure code 2. Tests should pin down that a throwing parser gives one `onFailure(null, 2, null)` and no success, a null parse gives one failure, and an exception thrown from `onSuccess` does not also produce `onFailure`.